On large screens, the phrasebook screen ignores three kinds of result. These are the reply from the unlock popup (request 400), the result of request 1000, and the answer to the recording-permission request. So whatever the user picked in those screens has no effect on tablets. Results should reach the learner fragment of the selected tab on large screens too, as they already do on phones.

Today each of the three branches in onActivityResult and the permission callback is guarded by `slidingTabLayout != null && !isLarge`. On a large screen the guard fails and nothing is delivered. The comment gives the reason: "there is none on large screens". That no longer holds. On large screens the favourites belong to TabActivity, but the first tab here still hosts a learner fragment in page1_fragment. So the `!isLarge` test throws away results that have a real target. The fix is to drop `!isLarge` from all three guards and keep the null check on slidingTabLayout. I will also rewrite the comment so it says that on large screens only the first tab has a learner fragment here. I prefer this to a separate large-screen branch, because the existing tab-position lookup already finds the right fragment.

The edge case is a large screen where a tab other than the first is selected. There, findFragmentById may return nothing, so I still need to check that each branch copes with a null fragment. A test should pin down that, on a large configuration with the first tab selected, a 400 result with an action reaches that tab's learner fragment, and that a record permission that is granted is delivered the same way.